The click listener that routes taps to the game box and the file list still calls null-check helpers through an unclear `ii.Intrinsics` class with one-letter method names. Across the project these calls should go through the standard Kotlin runtime intrinsics under their descriptive names. This file should be readable, and consistent with the other listeners that need the same fix.

RoutedClickListener switches on `kind`. In the game-icon branch it casts its fields to an `AppInfo` and a `GameFragment`. In the file-list branch it casts them to a `FileListAdapter` and its `FileViewHolder`. Each branch then asserts its two casted values are non-null with `Intrinsics.g(value, name)`, imported from `ii`. That import and the `g` name hide what the check is. The neighbouring listeners being converted at the same time show `g` is used for parameter checks, `f` for expression-value checks and `t` for uninitialized lateinit access. So `g` here is `checkNotNullParameter`, and I keep the existing labels "$item", "this$0" and "this$1" so the exception messages stay the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename the four calls. I won't write plain `Objects.requireNonNull` calls or drop the checks. The Kotlin intrinsic keeps the exception type and message format that the rest of the code expects, and it matches how the sibling files are being converted. Nothing else in this file changes. The analytics event, the pending-package logic and forwarding a possibly NO_POSITION adapter position all stay as they are. The project probably needs kotlin-stdlib on the classpath, and any other users of `ii.Intrinsics` or `ii.b0_2` still need a look. A test should pin down that a null target or payload in either branch throws with the same parameter name in the message, and that valid inputs still dispatch normally.